The text and parsing helpers shared across the app have been consolidated into one set, and several older helper names this click handler relies on (reading a field's text, parsing it as a number, starting background work) no longer match it. Until the handler moves to the consolidated helpers and the standard library's number parsing, the module does not build. Users should see no difference: the same input should pass or fail validation for the dimension fields, copies, caption, link and text, and post scheduling should still run in the background.

This handler reads user input in three places. In the creator dialog it reads the name, width and height fields. On the order screen it reads the copies field. On the address screen it reads the caption, link and text before scheduling a post. Each read goes through `HelpersKt.textOf`. The numeric fields then go through `HelpersKt.toDoubleOrNull` or `HelpersKt.toIntOrNull`, and the scheduling step starts its work with `HelpersKt.runAsync`. The shared helpers are now gathered into one multifile `HelpersKt` that offers `TextView.textString()` for the raw text. The other call sites are moving to that name and to `trimmedText`, so this file has to follow or the module does not compile.

For text I switch every `textOf` call to `HelpersKt.textString`. That function is simply `text.toString()`, with no trimming. I keep it rather than `trimmedText` because the old calls were probably raw reads too. Trimming now would quietly change what counts as an empty caption or link, so I would rather not add it here. Whether `textOf` trimmed still needs a quick look to confirm the two match.

For number parsing I call `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` from the Kotlin standard library, which means importing `kotlin.text.StringsKt`. The picker's click handler makes the same move for its width and height. Keeping project wrappers around what the standard library already offers would only leave another name to maintain. The null-handling around the calls stays the same. A null width or height still becomes 0.0 and is then checked against the minimum. A null copies value still fails the bounds check.

One edge case needs care: input with surrounding whitespace. The standard parse is fairly strict, so I should check whether the old wrappers trimmed or accepted more forms. If they did, an input like " 12" could go from passing to failing. The bounds themselves don't change. Per the existing comment, the copies range is inclusive, so with a minimum of 10 and a maximum of 500, 9 fails and 10 passes.

The background call moves from `runAsync` to `HelpersKt.doAsyncDefault`. It gets the same receiver and the same `SchedulePostActivity$reauthenticateAndSchedule$2` callback, built with the Twitter targets, caption, link and text. I need to confirm that `doAsyncDefault` runs its block off the main thread the way `runAsync` did. The progress bar is sized to the number of Twitter targets just before the call, and the callback probably updates it from the worker. Nothing else in that branch changes: the offline path still resets `isDeleting`. Beyond this file, every other caller of the removed names has to move at the same time. That includes `getTextString`, `getTrimmedText`, `upperCase` and the helper `capitalize`.

Tests should pin the behaviour that the comments promise. An empty or non-numeric width or height is treated as 0.0 and rejected by the minimum check. Copies at exactly the minimum and maximum pass, and one below the minimum fails. An empty caption is flagged only when a LinkedIn account is among the targets; otherwise the caption is an empty string and not checked. A scheduling run with Twitter targets should still reach the callback with the caption, link and text the user typed.